The generated-style binding classes in the settings module, such as ModifyPwdBinding for frag_modify_pwd, stop the module from building against the android.databinding library it uses. Their base constructor call, their inflate helpers and their deprecated bind helper all pass the binding component as a plain Object. The library expects a DataBindingComponent in those places. The inflate helpers also call a ViewDataBinding inflate routine that probably is not available to this code. These bindings need to compile and inflate or bind their layouts as before. Their public signatures must not change, so fragments that call them need no edits.

ModifyPwdBinding takes its component as an Object everywhere. The protected constructor hands `_bindingComponent` straight to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.frag_modify_pwd and the raw component, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The library these classes import, android.databinding, types that parameter as DataBindingComponent. The inflateInternal entry point is probably not public API there. So the class does not compile.

I could change the public parameters from Object to DataBindingComponent. That would ripple into the generated Impl subclasses and into every caller, and the sibling bindings would then drift apart. I prefer to keep the Object signatures and cast to DataBindingComponent at each point where the value reaches the library. For inflation I switch to DataBindingUtil.inflate, the public route, which is already imported here. It returns a generic binding, so the existing cast to ModifyPwdBinding stays, and the comment about the mapper building a ModifyPwdBinding subtype still holds. The bind(View) overload without a component is left as it is.

A null component, which is the common case, still casts cleanly to DataBindingComponent, so default inflation behaves as before. A caller that passes some unrelated object now gets a ClassCastException at the call instead of a failure deeper in the library. I am fine with that, since such a value was never valid. The attachToRoot and parentless overloads keep their arguments in the same order, with null root and false in the second one.

The same fix is needed across the other binding classes in this module and in the user module, including SettingsBinding, CodeDialogBinding, FragmentRetrieveBinding and FragmentResetBinding. The user-module bindings also need their layout references moved from ResourceIds.LayoutIds to R.layout. This class already uses R.layout. A test should check three things: the module compiles; inflate with a null component returns a ModifyPwdBinding whose root is the frag_modify_pwd view; and the deprecated bind on that view returns a binding for the same layout.